The download code in StorageUtils, for both the single download and the sequential queue, calls the FileDownloader library through single-letter method names (a, b, c, h). Nobody can tell which listener callback is which or what the queue setup does, and the listener overrides probably don't match the library's abstract callbacks. The code should use the library's named API (setup, pending, progress, completed, paused, warn, getTargetFilePath, start, and the queue configuration calls) so that it builds cleanly and can be maintained. Download, conversion and notification behaviour must stay exactly the same.

StorageUtils downloads in two places. The single-video path logs "begin download", initialises the downloader with FileDownloader.a(context), creates a task for downLoadUrl and attaches an anonymous FileDownloadListener. When the download completes, the listener builds a File from task.h() and passes it to convertAndNotify with dst, context and emitter. The batch path builds dstArray, tags each task with its index, and uses a listener that counts completions in completedCount and finds each task's destination through the tag. It then configures and starts a queueSet with four bare calls: b(), a(1), a(tasks) and a().

The trouble is that these names mean nothing and overlap. The listener has two methods called a, one taking (task, soFar, total) and one taking only the task. It also has two called b with the same two shapes, plus a single c. They differ only by arity. Against the library's public listener, which declares pending, progress, completed, paused and warn, these @Override methods probably don't resolve at all. Even if they did, a reader can only work out which is which from the strings passed to Trace.logError. The queue calls are worse, because a(1), a(tasks) and a() are three different operations that share one name.

I map each method by what it does. The log text decides the listener methods: "pending" goes to pending and "progress" to progress. The single-argument a is completed, "paused" goes to paused, and the single-argument b is warn. Reading the target file becomes getTargetFilePath(), the setup call becomes setup(context), and the trailing c() on the task becomes start(). For the queue, the int argument is the auto-retry count, so a(1) becomes setAutoRetryTimes(1). The list goes to downloadSequentially, since the completion logic expects tasks one after another. The no-argument b() is disableCallbackProgressTimes, and the final a() is start(). I keep the order of these calls as it is, so setup still happens before the tasks are handed over and started.

I rename in place rather than wrap the downloader behind a helper or move the code to another client. The point is to make the existing calls readable and buildable without changing behaviour. The same renaming is needed wherever the project uses these libraries: downloadVideo in DVideoPlayerMgr uses the same listener shape, and the Rx chains there and in HomeActivity use the same kind of names (subscribeOn, observeOn, subscribe, delay, ignoreElements). Those changes go alongside this one, and any other callers still need a look.

Some details must not shift. The retry count stays at 1. Each task's tag must still be its integer index, because completed casts getTag() to int and indexes dstArray with it. The queue must stay sequential, because completedCount is a plain int field bumped in the callback and the comment says the last finished download triggers the final step. completed must read the path from the task it is given, not from a captured variable, so that each source file pairs with its own destination.

A test should check that a mocked task reaching completed leads to convertAndNotify being called with a File built from getTargetFilePath() and the expected dst. For the batch path, it should check that a task tagged i maps to dstArray.get(i), and that the queue is set up with progress callbacks disabled, one auto retry and sequential download before start. Beyond that, a clean compile with every @Override in place shows that each callback now binds to the library's own method.